The navigation graph only lists the App screen, so screens such as About, Contacts, Contact edit, Select contact, Alarm share, Settings, Help, System info and Debug can't be reached by navigation. Every screen the app navigates to should be registered so navigating to it works.

The NavGraphs object declares a root graph whose start route is AppDestination, and its destinations list holds only AppDestination. The screens are annotated with @Destination and get generated destination objects in com.talrivia.a2g.destinations. Elsewhere they are navigated to, for example AboutScreen now reaching SelectContactScreenDestination, and system info and debug are reached from the about content. Because they are missing from the graph, navigating to any of them probably fails at runtime. The class comment already promises that every screen reached by navigation is listed, so the list is what is wrong.

The fix is to import each generated destination and append it to the destinations list, leaving AppDestination as the start route. Other screens that are navigated to, such as anything still referencing ProfileSelectionScreenDestination, need a look so they don't leave dangling routes. A test should navigate from App to each listed destination and confirm that none throws for an unknown route.